When the server answers the player's own info request (17), the equipment screen only pops up the answer as a plain message. The player should instead see their full stats page. It should show their wins, losses, coins, bonus, experience and portrait, with the server's text under the name.

Right now EquipmentScreen.showText just passes the text to GameState.showMessage. The reply to the player's own info request therefore reaches them as a bare dialog. The stats page already exists as GameState.playerStats, a PlayerStatsScreen. The player's numbers are already held on TerrainMidlet.player: wins, losses, coins, bonus, bonusPercent, experience, maxExperience and character. So there is nothing new to fetch. I only need to fill the screen's fields from the player and show it. The answer text goes into className so it sits under the name. The portrait comes from Equipment.bigImages indexed by the character.

Any dialog still open, such as a wait dialog, has to be cleared before showing the page so it doesn't sit on top. The mapping is a little loose, with coins put into power and experience into hp. I'll keep it consistent with how the stats page is laid out. Equipment.bigImages needs a look to confirm it is loaded by the time the reply arrives. A test should send a 17 reply and check that the stats screen shows with the player's values and the text as className.